When more than one thread calls prepare on the style loader at once, the layer that ends up marked as loaded can be an older one than the most recently set pending layer. The current layer can also be read without any guarantee that the reading thread sees the latest value. Loading should always end with the newest pending layer as the current one, and getCurrentLayer should reliably return what prepare last finished. setPending and hasPending should stay quick even while a slow prepare is running.

Right now prepare takes and clears pending under stateLock and then lets go of it. Only after that does it take loadLock to run the slow toLoad.prepare, and it sets loaded under stateLock once loadLock is released. The three steps are separate critical sections, so two callers can interleave. Thread A takes pending X. Thread B takes a newer pending Y, gets loadLock first, prepares Y and sets loaded to Y. Then A prepares X and sets loaded to X, so the stale layer wins. B's "nothing to do" check can also see a loaded value that another thread is about to overwrite. getCurrentLayer reads loaded with no lock at all, so nothing makes a write from another thread visible to it.

My plan is to wrap the whole sequence in loadLock: taking pending, the skip check, the null branch, the prepare, and the assignment to loaded. stateLock stays nested inside it only around the short reads and writes of the shared fields. That keeps the order consistent, loadLock outside and stateLock inside. setPending and hasPending presumably still take only stateLock, so they are not blocked behind a prepare. I should check that they never take loadLock, which would risk a deadlock. I don't want one lock around everything, because then setPending would stall for the whole load. getCurrentLayer should read loaded under stateLock.

A test should start a prepare on X and hold it inside X.prepare. While it waits, the test calls setPending with Y and starts a second prepare. It should then check that Y is prepared only after X finishes, that getCurrentLayer ends as Y, and that setPending returns while X is still being prepared.